On the renewal phone number screen, typing in the verification code field turns the get-code button on or off depending on whether the code has exactly 6 characters. A user who clears or shortens the code cannot ask for a new one, and a code can be requested even when the phone number is not filled in. The get-code button should depend only on the phone number, so a code can be requested again whenever the phone is valid.

Right now the code field's afterTextChanged sets both mGetIdeCode and presenter.setCodeButtonEnabled to true when the code is exactly 6 characters and to false otherwise. The comment says both watchers set these, so whichever field was edited last decides the button's state. That is the bug. Once someone starts typing a code, an empty or partial code disables the button, and a complete code enables it even if the phone number is invalid.

The fix is to have the code watcher pass phoneFilled in both branches and keep updating codeFilled as before. I thought about removing the button handling from this watcher altogether, but reapplying phoneFilled keeps the button and the presenter flag consistent with the phone watcher. I also need to update the comment, and the phone watcher probably needs a look to confirm it sets phoneFilled before calling these methods. A test should check that a short code or a full code leaves the button enabled if and only if the phone is filled.